In the special stage report screen, the chart-building code uses throwaway names: the list of plotted rates is called `todo` and the list of axis labels is called `x`. The same names appear in both the single-chart path and the nested type-3 path, so a reader has to work out which list is which before touching the chart code. The plan-list click handler also casts each item to `SLPlanItemEntity` when the item's type is already that. I want the names to say what the lists hold and the needless cast gone, with the screen behaving exactly as it does now.

In `success`, when `data.type != 3`, the code walks `data.typeRateList`. For each entry it appends `rightRate.toDouble().toInt()` to `todo` and the 1-based index as a string to `x`. It then calls `setData(x, todo)` on `lineView1` and builds the heading "近" + x.size + "次阶段性报告". The type-3 branch does the same once for each entry in `data.rightRate`, filling the line view and heading at that index. The names `todo` and `x` say nothing about what the lists hold, and `todo` even reads like a leftover marker. I'll rename them `rates` and `labels`. That matches what `setData` takes (labels first, values second) and the names sibling report activities are moving toward. Argument order must stay labels then rates. If I got it backwards, the call probably wouldn't compile, since the lists are `ArrayList<String>` and `ArrayList<Int>`, but it's worth checking anyway.

I'm keeping the shape of the code on purpose: the `withIndex().forEach` loops, string concatenation for labels and headings, and the `.get(it.index)` calls. Folding the two branches into one helper would be the more thorough cleanup. It would also mix a behaviour-neutral rename with a restructure, and the nested branch shadows `it` between the outer and inner lambdas, which is easy to get wrong while moving code around. A pure rename keeps the review trivial. Edge cases stay as they are. Truncation still turns 87.9 into 87. An empty `typeRateList` still gives empty lists and "近0次阶段性报告". Indexing into `lineViews` and `titles` still assumes no more than three nested entries.

The `as SLPlanItemEntity` cast in the item click listener only makes sense if `adapter.data` is already typed as that entity, which is what lets the compiler flag the cast as redundant. I'll remove it and keep the explicit type on `item`, so if the adapter's data type is not what I expect, the build fails instead of a cast failing at runtime. The evaluate-detail fragment has the same pattern, and there the now-unused imports of the entity types go too. This file still names `SLPlanItemEntity` in the declaration, so its import stays.

None of this should change behaviour. A check should pin down that for three rates the chart gets labels "1", "2", "3" with truncated integer values and the heading reads "近3次阶段性报告". The type-3 path should fill each of the three line views and titles by index, and tapping a plan row should still open `SLPlanDetailActivity` with that item's `planId`.